The Quadtree in the spatial package depends on two geometry types with opaque names, a_2 and b_2 from g8, whose fields are single letters such as a, b, c, d, e and f. Reading the query and split logic means remembering which letter is which edge or midpoint, and the class doc comments have to mention things like bounds.f. I want the quadtree to use the standard Bounds and Point geometry types, with readable field names, so the overlap test, containment test and child routing can be checked by eye. Behaviour must not change.

Today the Quadtree stores its extent as an a_2 and gets item positions as b_2 through the Positioned interface. From how the fields are used, a and c act as the x range, b and d as the y range, e as the x midpoint and f as the y midpoint. The method a(x, y) on a_2 is used as a point containment test. In b_2, a is x and b is y. None of this can be read from the names. The insert doc comment has to say "y below bounds.f", and the child construction calls in the split pass letters in an order that only makes sense if you already know the mapping.

The fix is to swap in Bounds and Point from com.google.maps.android.geometry. Their fields are named minX, maxX, minY, maxY, midX and midY, and Point has x and y, with contains(x, y) for the point test. The constructor argument order for Bounds is minX, maxX, minY, maxY. That matches how the Quadtree constructors already pass their arguments to a_2, so the constructor calls change only in type name. I could instead keep a_2 and b_2 and add comments or accessor wrappers, but that would keep two parallel vocabularies. Moving to the library types makes the field names themselves carry the meaning. The other files changing alongside this one move away from letter-named types in the same way.

Each letter has to map exactly, or the semantics change silently. The pruning test in queryRange uses strict less-than on all four pairs, so a node that only touches the search edge is skipped, as the doc comment says. The letters become minX < maxX and minY < maxY pairings with the same strictness. The full-containment shortcut uses >= and <= and must keep them. In insert, routing compares y < midY and x < midX, so a point exactly on a split value goes to the higher child. The child order of lower-left, lower-right, upper-left, upper-right must stay aligned with that routing. Mixing up e with c or f with d in the split would give children with wrong extents, and items would be re-inserted into nodes that do not contain them. I have to go through these carefully rather than rely on the compiler, because every field is a double.

One thing needs a look. The per-item fallback uses searchBounds.contains, and whether its edge handling matches the old a(x, y) method depends on the library's implementation. I should confirm that contains treats boundaries the same way, likely inclusive min and exclusive max or fully inclusive. Otherwise points sitting on the search edge could start or stop matching.

Changing Positioned.getPosition to return Point is a public interface change. Every implementer of Quadtree.Positioned must now return Point, so I need to find those classes and update them. The public bounds field changes type too, so any external reader of bounds.a and the other letters breaks and needs updating. I also need to check that the geometry library is on the module's classpath.

For tests, I want to pin down several behaviours: a query whose edge only touches a node returns nothing from that node, and a leaf wholly inside the search returns all its items. Points exactly on midX or midY should land in the higher child after a split. Re-inserted items should end up in children whose bounds contain them, and a range query over a split tree should return the same set as brute force over all items.